The parcel creator that builds Event and Status objects (kinds 3 and up) reads their id-tagged fields through a `SafeParcels` helper. That name is unclear, and the helper probably duplicates the Play services safe-parcel reading utility that Status already sits beside.

I'd like these two readers to use the standard Play services safe-parcel reader instead. Decoding must behave the same as today:
- absent fields keep their defaults,
- unknown ids are skipped,
- the end position is still checked.

This makes the code easier to follow and keeps parcel decoding consistent with the library these types belong to.

Kinds 3 and above each start by validating an object header to get an end offset. They then loop while `parcel.dataPosition()` is below that end. Each pass reads a field header and switches on its field id. Ints, strings and nested parcelables go into locals, unknown ids are skipped, and `ensureAtEnd` checks the final position. Event takes two ints, a `PendingIntent`, a message string and a nullable Integer. Status takes a code, a message, a `PendingIntent` and a nested Event read through `Event.CREATOR`.

Every call goes to `SafeParcels`, which has no import in this file. It is probably a class in the same package, but what it is for is unclear. Its method names are exactly those of the Play services `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `createParcelable`, `readIntegerObject`, `skipUnknownField` and `ensureAtEnd`. The file already imports the gms `Status` class, so depending on the gms safeparcel reader adds no new library.

I'll import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and point each call at it, keeping the same arguments and the same loop shape. I'm not rewriting the loops or collapsing the two branches into a shared routine. The field sets and target types differ, and a straight swap keeps behaviour easy to compare. Another approach would be to keep `SafeParcels` and make it forward to the library. That leaves an unclear name in place for no gain. A similar cleanup is going on elsewhere: `PictureData` now calls `MimeTypes.normalizeMimeType` instead of an unclear helper, so this matches that direction.

Before relying on the swap I need to confirm that `SafeParcels` semantics match the library's:
- `readIntegerObject` must still give null for a zero-size field rather than 0.
- `createParcelable` must return null when the field is empty.
- `skipUnknownField` must advance by the field's declared size.
- `ensureAtEnd` must throw when the position differs from end, not merely when it overshoots.

If the helper was more lenient anywhere, parcels that decoded before could start failing, so I'll read its bodies side by side with the library.

Beyond this block, I need to check whether kinds 0 to 2 in this creator, or other files, still use `SafeParcels`. If nothing does, it can be removed; if something does, it should move over too so there aren't two readers. `code` and `statusMessage` in the default branch are assigned but declared elsewhere in the method, so their initial values are set outside this block and stay as they are.

Tests should round-trip an Event and a Status, with a nested Event, through a `Parcel`. One case should leave optional fields out, so defaults of 0 or null come back and `extra` stays null rather than zero. Another should add an unknown field id and confirm it is skipped with the rest still read. A truncated or over-long parcel should confirm that the end check still rejects it.